Tapping a list entry in RirectActivity crashes the app when that entry has no image or no url. Such entries should still open ContentActivity, which should show the title and content while the link and image fall back to their hidden and default states. They should not take the screen down.

Right now the click listener reads getImg() and getUrl() for the bound position and calls toString() on them. It then calls trim() before putting them into the bundle as Image and Url. When either value is null, the toString() call throws, so the tap crashes before ContentActivity is ever started. The fix is to take the values as they are and trim only when they are non-null, passing null through otherwise. Title and Content keep their current handling.

Swapping null for an empty string here would look simpler. But ContentActivity already treats null as the "no link / default image" case when there are no extras. So I also change its reads of Image and Url to plain getString without the "" default, and a missing or null value stays null there too. Its comment should say this. I still need to check how ContentActivity uses Image and Url further down, because an empty string might never have reached the fallback. A test should tap an entry with a null img, one with a null url, and a normal one. The first two should open without crashing and show the fallbacks, and the normal one should still pass trimmed values.